The video recording top bar still reads its title and back icon from a shared `instance` on `VideoRecordingTopBarComposables`. That holder now hands out its content through accessor functions, so the top bar needs updating to build again while keeping the same title, icon and back behaviour.

Today `VideoRecordingTopBar` passes `VideoRecordingTopBarComposables.instance.titleContent` straight to `TopAppBar` as `title`. Inside the `IconButton` it calls `instance.backIconContent()`. The holder probably no longer exposes an `instance` with those properties and offers `getTitleContent()` and `getBackIconContent()` instead, which I should confirm in the holder itself. Other files are moving to new API names too, such as `input` becoming `value` on `TextField`, so this looks like part of the same alignment.

The fix is to call `getTitleContent()` and pass its result as `title`. For the icon I call `getBackIconContent()` and then invoke the lambda it returns, so it is a double call. The icon has to stay inside the `IconButton` so that taps anywhere on it still reach `onBackPress`. The existing comment promises that the title is the same shared instance on every recomposition. That only holds if the getter returns a cached value rather than a new lambda each time, which still needs a look. A test should check that the title renders and that tapping the icon calls `onBackPress`.